Several app test suites (leave request, leave register, print service, entrepreneurship) each open their app from the home app list in their own way. Each builds a long Application record by hand, fires the router, waits for the next screen and asserts it exists. This copying is noisy and easy to get subtly wrong, such as the leave register test using "leave_register" as the app id. Opening an app should be one shared, consistent step.

Right now openLeaveApp in VacateRequestJobsTest calls ExtensionsKt.openApp with a twenty-argument Application, including title "请假管理", category "c2" and id "a206". It then waits up to 10000 ms with Screens.next, asserts the result is non-null and casts it. LeaveRegisterJobsTest has its own private openApp(id, url) doing the same. The print and entrepreneurship tests repeat the pattern with their own category codes and titles. The only values that matter for routing are probably the app id and the address; the rest is filler that each test copies. I'll put one openApp(id, url) on Screens, next to next() and until(). It builds the record with the id reused as name and title and blank filler fields, runs the router, waits, and asserts with a message naming the url.

This test then shrinks to a cast of Screens.openApp("a206", ...). It no longer needs the Application and ExtensionsKt imports or assertNotNull. The leave register test loses its private helper and should pass "a204" rather than "leave_register" as the id. The print and entrepreneurship tests switch the same way. Blanking the category code is an assumption: I still need to check that the router doesn't branch on it. The existing tests running through the shared helper are the check that this works.